DateFormats and ErrorHandlers are imported from several different packages across the codebase, so callers disagree on which copy they use. Every caller, this presenter included, should import each helper from one canonical place. That keeps date formatting and network error handling consistent and makes them easier to maintain.

This presenter currently imports DateFormats from com.app.core.base.util and ErrorHandlers from com.app.core.net. Other callers reach for app.ui.activitystack.DateFormats, com.app.client.base.util.DateFormats, app.core.shared.net.ErrorHandlers or app.util.ErrorHandlers. The helpers are being gathered into one home each: app.device.identity for DateFormats and app.cyratra.net for ErrorHandlers. I'll repoint this file's two imports there and leave its other com.app.core.net imports, ResponseParser and ViewErrorHandler, as they are. I'm only changing imports and not call sites, so the canonical classes need to expose the same members this file uses. I still need to check that, DEFAULT in particular, since other callers pass ErrorHandlers.DEFAULT.

The same repointing is happening in the invite and home presenters, the model2 package, a Java sign-in view and UserStateHolder. UmengUtil already imports app.cyratra.net.ErrorHandlers. I should search for any remaining imports of the old packages. If nothing still refers to those old copies, they can probably go. The check is simply that the project compiles and this presenter formats dates and handles request errors exactly as before.